The shared Robolectric screen helpers (backend, idle, login, openHome, waitFor and others) live in the recommend module's test package. Yet tests for download, share, search and other features all depend on them. They should sit in the common testing package, so that test code outside recommend no longer reaches into that module.

Today this test statically imports backend, idle, login, openHome and waitFor from com.raldabex.module.recommend.RecScreens. It also pulls shareRewards from ShareTest. Other test classes reach into RecScreens the same way. ShareTest even reads RecScreens.UID. That makes a recommend-module class the de facto shared harness. I'm relocating it as Screens under com.raldabex.testing, next to TestBackend, which already lives there. Every consumer then imports from that one neutral place instead of from a feature package.

For this file the work is just repointing the five static imports to com.raldabex.testing.Screens. It uses none of the renamed matchers, the text→textContaining and shows→showsContaining renames that other tests need, so its body probably doesn't change. I still need to check that every other file importing RecScreens or RecScreens.UID moves over in step, otherwise compilation breaks. No new test is needed. The existing suites compiling and passing unchanged against Screens is the real check.